The scan-file screen's "export all" still runs through the old generic export task. The rest of the module now does text recognition for a whole document through the text-scan-all executor, which gets its token and language from the shared access-token and translate managers. The screen should export through that same executor, so recognition of every file behaves the same everywhere.

Today ScanFileViewModel builds an ExportTask from the context, the document and the pending files. It sets its callback property to an ExportTask.Callback, whose onFinished posts the result to exportSuccess and clears exportTask so the next export can start. It then checks start() == true. TextScanAllExecutor takes the same three constructor arguments, so it fits directly. Its API differs: the callback goes in through setCallback with an ExecutionCallback whose method is onResult, and the run begins with startScanning(), which returns a Boolean. Inside startScanning the executor now waits on AccessTokenManager.ensureAccessToken before doing anything. I will keep the ViewModel's handling as it is and only swap the type, the callback shape and the start call, rather than wrapping the executor in an adapter.

The clearing in onResult must stay, or a second export would be blocked. So must whatever the code does after a start() that does not return true; it sits just past the shown region and probably clears exportTask too, which I should check. onResult may arrive off the main thread, so postValue is still right. A test should pin down that exportSuccess receives the executor's result and that a second export can start after the first one finishes.